The place card composable is hard to read and maintain. Its background, padding, click handling and tinted icon all go through helpers with short, meaningless names and unclear argument lists, so nobody can tell from the code what modifier chain or image call is being built. Neighbouring screens such as the voucher list and the delivery place item are being moved to readable calls at the same time. The card should use the same clearly named calls, with exactly the same look and behaviour: the blue background, the 32 square icon in the top end corner, the gray tint and the click action.

Right now the card body builds its outer box modifier as fillMaxWidth over l1.r_2.f(companion, blue100, shape). It pads the 32 square icon with r1.m_2.z(..., 0, 8, 8, 0, 9), aligns it to the top end, makes it clickable through l1.r_2.m(align, rememberedValue, null, false, 15), and draws it with l1.r_2.c(icon, clickable, new u3.o_2(gray5, 5), composer, 48, 56). The code is correct, but only the comment above the padding tells a reader what any of this does. The other files in this sweep already use readable names: padding goes through app.ui3.ModifierChain.padding, and the black fill colour goes through app.cart.collect.ValueCalls. I want this file to match them.

The approach is a one-for-one replacement that keeps every argument. The background call becomes foundation.BorderKt.background. The padding keeps its mask of 9 and goes through ModifierChain.padding, the same helper VoucherListContent and DeliveryPlaceItem use. The click call becomes foundation.BorderKt.clickable with the same null, false and 15. The icon drawing becomes androidx.compose.foundation.ImageKt.Image, and the colour filter comes from FoundationCalls.tint(gray5, 5). I could add a local wrapper or reorganise the composable, but the other files are doing straight substitutions, so a uniform change is easier to review. The remember block that wraps onIconClick in DelegatingAction stays as it is, and so do the composite-key folding and the box measure policy.

The risky part is the Image call. It now has an explicit null content description, null alignment, null content scale and a 0.0F float before the colour filter, while the trailing 48 and 56 are carried over unchanged. I still need to check those two values against Image's real parameter order. Every parameter the old helper left defaulted must still be marked as defaulted, otherwise a literal placeholder such as that 0.0F could be used for real. The same check applies to the padding mask of 9 and the clickable mask of 15 against their new targets. The remaining files in this sweep also need the same opaque helpers replaced, so every call site uses the same names.

A test should render PlaceCard and check that the card fills the width with the blue100 background in the expected shape. It should check that the icon is 32 square, inset by 8 from the top and end, sits in the top end corner and is tinted gray5. It should also check that tapping the icon calls onIconClick exactly once and that later recompositions reuse the remembered action. A screenshot comparison against the current rendering would catch any argument that shifted.